CollexionFollowersFragment still calls helpers by unclear one-letter names. `GetCollexionTask.n(...)` starts the collexion fetch, `GetCollexionTask.d(...)` builds the collexion URI, and the status view's empty text goes through a method whose meaning has drifted. The fragment should call these helpers by descriptive names so it reads clearly alongside the rest of the codebase, with the same behaviour as today.

Today the fragment sets up a StatusViewController and hands it string resource 0x7f140259 as its empty message. When `fetchFollowers` is set, it starts a collexion fetch with `GetCollexionTask.n(context, taskManager, accountLookup.getCount(), collexionId)` and returns, and the comment says the fetch completes in onStateChanged. It builds `collexionUri` through `GetCollexionTask.d(context, collexionId)`. These names say nothing about what the calls do. Other fragments are moving from opaque loader helpers to the support-library `LoaderManager` API, so this fragment should follow. I'll call `enqueueFetch` and `getCollexionUri` on GetCollexionTask, use `setTitle` on the status controller, and import the support `LoaderManager` and `Loader` types.

The arguments and return handling stay exactly as they are; only the method names change. Every other caller of the old GetCollexionTask names still needs a look so nothing breaks. `GetCollexionFollowersTask.d` stays as it is for now. I also have to confirm that `setTitle` shows the same text in the empty state that `setEmptyMessage` did. A test should check that the empty state still shows resource 0x7f140259, that the fetch is still enqueued when followers are requested, and that `collexionUri` comes out unchanged.